The expert-area question list wires its pull-to-refresh and load-more behaviour through single-letter calls (U, T, e, b) whose purpose is unclear. That makes the screen hard to read and maintain. It should use the refresh layout's descriptive listener and finish methods, with the same behaviour as now.

In initRefresh, `refresh_expert?.U { requestData(true) }` and `T { requestData(false) }` install the two handlers. Both showExpertAreaData and showErrorMessage call `e()` and `b()` to stop the indicators. From how they are used, U is probably the refresh listener, T the load-more listener, e finishRefresh and b finishLoadmore. Nothing in the names says so, so anyone reading the fragment has to guess. I'll switch to setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I need to check that the library version in use spells "Loadmore" with a lowercase m.

Behaviour must not change. Both finish calls still run on the success path and on the error path. The `page == 1` clear-before-fill also stays as it is. The same cryptic calls appear in many other screens. Java callers pass a delay, so `c(1000)` and `j(1000)` there need the matching finishLoadmore(1000) and finishRefresh(1000). Those screens need the same rename. A test should check that pull-down triggers requestData(true), load-more triggers requestData(false), and both indicators stop after data arrives and after an error.